The blood pressure history list inserts a native ad slot after the first entry whenever the device is online and the history-BP native ad is enabled. It does this even when the user has not given ad consent. Without consent, the list should show readings only and no ad slot.

In the history fragment's item building, an ad placeholder is added at index 1 when there is at least one item. The placeholder is a Pressure whose type is null. Today this happens only when AdsManager.INSTANCE.haveNetworkConnection and CommonAds.native_history_bp are both true. Consent is never checked, so the slot appears and the adapter count rises by one even for a user who has not agreed to ads. The simplest fix is to add AdsConsentManager.getConsentResult(requireContext()) to the same guard. That keeps the slot out of the list entirely. The alternative is to insert it and hide it later, but that would still leave the adapter count wrong.

The sample reading that is added when the list is empty sits outside this guard, and it stays as it is. Other screens, such as the recommend list, probably need a similar consent gate. A test should check that with no consent and two readings, the adapter item count equals the reading count, which is 2, so there is no extra ad row.